In Settings, picking a default child (for a parent) or a default batch (for a teacher) from the list shows the wrong name afterwards. The label should show the entry the user just tapped, so they can trust which child or batch is now the default.

Right now the onItemClick handler in SettingsActivity sets the defaultUser label from Edusense.childData.getFullName() or Edusense.batchData.getBatchName(), depending on Edusense.defaultUser. Those globals hold whatever child or batch was current before the dialog opened. They are not the row at position i, so the label echoes the old selection and never the tap. The fix is to read the label from the same list the dialog was built from, indexed by i. For a Student that is Edusense.profileM.getChildData(). For an Employee it is Edusense.schoolData.getTeacherData().

Indexing by i is only correct if the dialog lists every entry of those lists in order. TeacherComposeActivity filters out disabled teacher entries and now keeps a parallel list for exactly that reason. I still need to check whether the settings list filters the same way. If it does, it needs the same treatment. A test should open the dialog with two or more entries, tap a row other than the current default, and check that the label shows that row's name, for both the Student and Employee roles.